The login screen fails silently on a bad mobile number. When the number is too short, or is not a valid number for the country, pressing the login button does nothing visible. No request is sent, and the user gets no hint about what went wrong. Each case should show its own notice, using the existing invalid-phone and invalid-phone-for-country strings.

Logging in again with a number that is already in the history also needs to work. This includes typing it in Arabic-Indic digits, which should move on to the code confirmation screen like the first time.

In `login()`, both validation failures throw into the catch block, and that block only calls `printStackTrace()`, so the user sees nothing. The failures are probably thrown with the messages "phone" and "phone_valid". I want the catch to tell them apart by message and toast `R.string.invalid_phone` or `R.string.invalid_phone_for_counter`. Toasting at the throw sites would be the other option, but the catch is already the single place where both failures end up. The catch can also see other exceptions, and those should stay just logged.

The history bookkeeping has a separate problem. `history` holds only the numbers loaded in `onCreate`, so a number first used in this session is appended to `historyModel` again on each success. When the number is already known, `historyPosition` is computed once, from the raw text in `mobileTxt`, not from the converted `input.email`. If that number was typed in Arabic-Indic digits, `indexOf` probably returns -1 and `historyModel.set` fails. I'll add the new number to `history` along with `historyModel`, and look up the position from `input.email` on every login.

`ConfirmAccountActivity` should also cancel its `downTimer` in `onDestroy`, so the countdown ends with the screen. That probably matters once a test walks through the screen more than once.

The test should pin down three things. Each invalid input shows its own toast text, taken from `ShadowToast`, and the test should still check that no progress dialog appears and no SMS is sent. A second `LoginActivity` offers the stored ASCII number in its adapter. Entering that number in Arabic-Indic digits and clicking login then starts `ConfirmAccountActivity`.